The Magic Ludo game view model has fallen out of step with the shared chat-room game view model. The base class now names its cancel, invite, join-seat, kick and start operations differently, and the other games (the invite presenter and the new backgammon model) already follow the new names. Magic Ludo still overrides the old ones, so it no longer builds and callers cannot drive it the same way as the other games. Its invite request also takes its room id from a different field than the other games use. Magic Ludo should match the shared contract and send the same room id.

Today MagicLudoGame overrides cancelGame, inviteGame, joinGame, kickGame and startGame. Judging by the sibling classes, ChatRoomGameViewModel now declares these as setRoomId, queryUserStatus, updateSeat, sendMessage and verifyEntry. GameInvitePresenter already overrides the new names, and BackgammonViewModel is written against them. So the old overrides here probably override nothing now. I'll rename each one in place and keep the bodies as they are. Each except the invite method still reads ChatRoomManager's room id, returns early when it is empty or gameId is null or empty, and sends the same op strings as before. The names are odd for what the methods do. Cancel, for instance, becomes setRoomId. That is the contract the base class sets, so I follow it and don't add aliases, which would split callers between two spellings.

The one body change is in the invite method. It currently puts roomId3 into room_id, unlike the others, which read ChatRoomManager's id. BackgammonViewModel's queryUserStatus uses a plain roomId without declaring it locally, so that is probably a property on the shared base class. I'll switch to it so Magic Ludo sends the same value as the other games. I still need to check what roomId3 held and whether anything else relies on it. The KDoc above this method says it "uses roomId3" and has no empty-room check. After this, the first part is stale and needs rewording. The missing empty-room check stays, so that part of the comment still holds.

Other callers of the old names, such as dialogs and fragments, need a search and update. A test should check four things. Each renamed method still sends its original op. The invite call sends the base room id as room_id. Nothing is sent for a null or empty gameId. verifyEntry never calls success when either id is empty.